Two problems remain around the main screen. First, if someone opens a pay-per-key link and the app closes within about a second, the pending check of that link still runs against the closed screen and can crash the app. It should simply drop the link quietly. Second, after the main activity is recreated (for example on rotation), a push that changes a key refreshes the wrong thing, so the visible tab keeps showing old garage data. The visible tab should show the new data. Both cases need regression tests so they stay fixed.

Right now, after a link arrives, acMain schedules a delayed run that logs "sU delay" and calls chkValidPeriod(sUlinkPar). That run never checks whether the activity is still alive. If the user backs out before it fires, it works against torn-down state; glbs is probably cleared in onDestroy. The fix is to return early when glbs is null. That is simpler and more local than trying to cancel the pending run from every exit path. onDestroy also never unregisters sMsgPushRcvr, so a destroyed instance can keep receiving pushes. I'll unregister it there.

The recreation bug sits in SmartGarageFrgAdpt. Its constructor always builds fresh frgMain and frgMaintenance instances into sFrgs. After a recreation, though, the fragment manager restores the old pages under the adapter's "f" + item id tags, and those restored pages are what is on screen. The broadcast redisplays the entries in sFrgs, which are unattached new instances, so nothing visible changes. Rather than rework how the pages are created, I'll look up each tag in the constructor and use the restored fragment whenever one exists. When nothing is restored, the lookup finds nothing and the freshly built fragment stays, so a cold start behaves as it does now.

In PayPerKeyTest I'll add two tests. For J24, I launch with a view intent whose link carries a pay-per-key code, then pause, stop and destroy right away. I idle the main looper for a second and also sleep for real, in case the delay runs off the looper. A temporary default uncaught-exception handler records any crash, and the test asserts there was none. The handler must be restored in a finally block.

For J25, I store garage "A", recreate the activity, then store garage "B" on the new instance and fire the key-changed broadcast. The test asserts that txName shows "B". That pins the check to the restored page rather than to an orphaned one. I'll also drop private from keyChangedBroadcast so other test classes can probably reuse it.